The region filters on the job-fair pane, campus talks, brochures and school list accept a city pick (province first, then one of its cities), but no test covers this. We want tests that catch a regression where the picked city's name does not appear in the filter label.

Today the main-activity tests open the job-fair pane through rl_layoutmainindex_ico_rm, but none opens its region selector. GenBCampusTest has a private row helper that finds a ListView row by its text. Nothing taps through the two-level region popup. The popup has the province list lv_listselect_first and the city list lv_listselect_second. City rows probably react on tv_regionselectcity_name rather than the row itself. I want one shared step that taps the province row, then the city name inside its row. It lives in GenBCampusTest, so the job-fair test here can reuse it instead of copying the popup lookup. That also means widening row to package visibility.

For the fair pane, the test builds MainActivity and taps rl_layoutmainindex_ico_rm, then ll_mainrm_regionselect. It picks 山东省 then 济南市 and asserts that tv_mainrm_regionselect reads 济南市. This pins down that a city, not just the province, reaches the label. The sibling screens (preach, apply, school list) get the same check, with their own ids.